The viewer servlet breaks in several failure paths. When a cached partial table cannot be read completely, the client gets a mix of half-written cached XML followed by a freshly rendered table. Cache key lookups throw a NullPointerException when the request yields no hash key or when no data query has been stored for the transaction. The status detail message also comes out JavaScript-escaped. Cache misses and errors should fall back cleanly to normal rendering, and the message should read as written.

In the partial-table path, the code streams the cached data straight into the response through outputPartialTableXML. If that throws partway, the catch block falls through to render the table again, but the bytes already written stay in the response. The client then gets a truncated fragment followed by a complete table. I'll have outputPartialTableXML write into a ByteArrayOutputStream and copy it to out only when served is true. Anything already written could be reset on the response instead, but that depends on the response not being committed. A buffer keeps the fallback independent of that, and partial tables are probably small enough to hold in memory.

The two cache-key builders call _getHashKeyFromRequest and _getChartHashCacheKeyFromRequest and then use the result without a null check. When no key can be derived, they should return null, as a cache miss. Whether every caller handles a null return still needs a look. Inside the chart key builder, getCache for CACHE_KEY_DATAQUERRY can return null, and query.split then throws. I'll skip the parameter section when there is no query but still append the separating comma, so the key keeps the same field layout.

The status detail currently runs msg through ESAPI encodeForJavaScript before appending the stack trace. The trace lines themselves are appended unencoded, so the message appears escaped while the rest does not. I'll append msg as is. Where this text is escaped further on needs checking.

Tests should cover three things. A cache stream that fails midway must yield exactly one well-formed table. A request with no hash key must return null without throwing. A chart key must build when no data query is cached.